Several methods in the report-an-issue screen use local variable names that say nothing about what they hold. There are names like b, out, file, jobjt, apiinter and dateToLongValue, and the last one doesn't even hold a long. This makes the image capture, date picking and health-check code harder to read and review than it should be. The names should describe what each value is. Behaviour must stay exactly the same: the same files, thumbnails, date checks and requests as today.

This is a readability pass and nothing more. I'm going through the activity method by method and renaming locals whose names hide what they hold. In the method that creates the image file, before Build.VERSION_CODES.N the code takes the public pictures directory, creates it if it doesn't exist, and returns a new File named imageFileName plus ".jpg". The directory is held in a variable called file, which is misleading next to the File that actually gets returned. I'll call it picturesDir. The extra image local and the blank line before the return do nothing, so the method can return the new File directly. The N-and-above branch using createTempFile stays untouched.

In the camera result handling, the full bitmap is loaded from the FileProvider URI and scaled to a tenth of each side, as the existing comment describes. The two bitmaps are named b and out. I'll rename them bitmap and thumbnail, since that is exactly how the comment already talks about them. The uri is still added to uris, the thumbnail still goes to imageAdapter.addImage, and notifyDataSetChanged is still called. I'm leaving the order of those calls and the catch-all exception handling alone on purpose. This change shouldn't alter any behaviour, and the unscaled bitmap being kept in memory until it goes out of scope is a separate question.

In the date picker callback, dateToLongValue is a Date parsed from day/(month+1)/year, not a long, so I'll call it pickedDate. The comparison System.currentTimeMillis() >= pickedDate.getTime() must keep its exact operator. With midnight parsing, today is rejected and tomorrow is accepted, and that boundary is what the comment documents. The null check after parse also stays as it is.

In checkHealth, jobjt and apiinter become request and apiConnection. The string "Health" passed to callRequest must not change, because the comment says it is matched in onApiResponse, onErrorMessage and showNetworkToast. The final modifiers, the JSON media type and the true flag stay the same. I'm not touching the order of arguments to RequestBody.create either, since this is purely cosmetic.

All of these are local variables, so nothing outside their methods can refer to them and no other file needs to change. I should still make sure no inner class or lambda in these methods captures the old names. A compile of the activity will confirm that. For verification there is no new logic to test. If there are existing tests, or a manual check, they should show that a photo still produces a one-tenth-size thumbnail and keeps its URI, that picking today still shows the date error while tomorrow sets the date, and that the health request still goes out under the name "Health".